The user-info helper still calls the API service through a `api` accessor, subscribes on an unclearly named scheduler helper (`b_2.b()`), and posts an event type that the rest of the project is moving away from. Other callers are being moved to the shared `ApiService.instance` accessor and to the standard RxJava IO scheduler. This helper should do the same, so it builds and behaves like its peers. Fetching and updating user info must keep working. Saving birth date and gender must still notify interested screens.

The helper does two network calls today: fetching user info, which returns early when the cloud user id is empty, and updating the user with a model that may carry a birth date. Both go through `ApiService.api`, subscribe on `b_2.b()` and observe on the Android main thread. It is unclear what `b_2.b()` refers to. Elsewhere the same calls are being switched to `ApiService.instance` and `Schedulers.io()`, so that is clearly the intended IO scheduler. There is also a local save path that writes `BIRTH_KEY` and `GENDER_KEY` to `Prefs`. In its else branch it then posts a `UserInfoChangedEvent` on the default EventBus.

I will point both calls at `ApiService.instance`, subscribe on `Schedulers.io()`, and keep `AndroidSchedulers.mainThread()` for observation so callback threading does not change. I will import `Schedulers` in place of the old helper. I could keep the `api` accessor as an alias, but other callers are dropping it, and I don't want two names for one service. For the notification I will post `TickSignal` from `com.minovex.common.model`. This follows other event classes that now live in that package, such as `KnockSignal`. Whatever subscribed to the old event probably has to move to `TickSignal` at the same time, or the update will go unnoticed. I still need to check those subscribers. The branch structure and the order of the prefs writes stay exactly as they are.

A test should check three things. The update call is subscribed on the IO scheduler and its result is delivered on the main thread. The fetch still does nothing when the cloud user id is empty. On the local-save path, both prefs keys are written before a `TickSignal` reaches an EventBus subscriber.